The camera tile status action sheet no longer builds. The shared list cell, the data binding adapter, and the camera analytics events it uses now take different parameter names. The navigation args helper is also expected from a different package. The sheet needs to compile again and behave as before: the same rows, icons, tints, button text and tap destinations, and the same status and dismissal analytics. One thing can't carry over directly. The cell no longer offers a separate tap on its icon, so the "no thumbnail available" help page has to stay reachable some other way.

Right now the sheet builds a list of `IconValueCellItem`s from `args.payload.statusUpdates`. Each row has a title, a description, an icon, an optional tint and optional button text, and `valueMaxLines = 1`. It also has two handlers. `onLeftIconDrawableClickListener` reacts only for `NO_THUMBNAIL_AVAILABLE` and opens `UrlKey.NON_MEDIA_EVENT_DETAILS`. `onCellClickListener` switches on the status and either navigates or opens a help URL, with an `else -> {}` fallthrough. A no-thumbnail row therefore only does something when its icon is tapped. The adapter is created lazily with a `viewLifecycleOwner =` argument, and the sheet sends a `CameraStatusEvent` on show and a `CameraTileButtonPressEvent` on cancel, using the old parameter names.

The build breaks because the shared APIs were renamed underneath this sheet. The other sheets and the more-actions content are being moved to the new names at the same time. The adapter now takes a single type argument and a `lifecycleOwner` parameter. The cell takes `text`, `subText`, `icon`, `iconTint`, `buttonText` and a single `onClick`. `CameraStatusEvent` wants `deviceId`, `lowBattery`, `floodlightStatus` and `thumbnailNotAvailable`. `CameraTileButtonPressEvent` wants `deviceId` and `button`. `navArgs` needs the fragment variant import. Most of this is a mechanical mapping: `cameraId` goes into `deviceId`, and the rest maps field for field. I keep the declared property type `Adapter<SafeDataBindingItem, DataBindingViewHolder>` and the lazy construction, because `viewLifecycleOwner` still throws if it is read too early.

The real decision is about the icon tap. The new cell has only one click handler, so there is nowhere to put a tap that fires on the icon alone. I could write a custom delegate or add an icon-tap hook to the shared cell. Either would widen the change into shared UI used by other sheets, just for one status. Instead I add a `NO_THUMBNAIL_AVAILABLE` branch to the existing `when` in `onClick` that opens `NON_MEDIA_EVENT_DETAILS`. I leave a comment explaining that the row now carries that help. The user-visible change is that tapping anywhere on the no-thumbnail row opens the help page, not only the icon. That seems better than the help becoming unreachable.

`valueMaxLines = 1` has no counterpart in the new parameter list as I'm mapping it, so I drop it. That means how long descriptions wrap now depends on the cell's own default. I still need to check that against a status with a long description before calling this done. The other branches stay as they are: the navigation guards that compare the current destination, the wifi and connectivity URLs, and the `else -> {}` fallthrough.

The analytics logic keeps its meaning, only the names change. Low battery is still reported only when `CAMERA_BATTERY_LOW` is present. For the floodlight, `FLOODLIGHT_BATTERY_LOW` is still checked first, ahead of the offline case, so only one floodlight state is reported. The thumbnail flag is set only when `NO_THUMBNAIL_AVAILABLE` is in the payload. The cancel event keeps `HOME_ACTION_SHEET_DISMISSED` and the `CAMERA_STATUS_PILL` source tag.

A test should check several things. Tapping a no-thumbnail row opens `NON_MEDIA_EVENT_DETAILS`. The wifi and small-module signal rows still open their own help URLs. A second quick tap on a navigating row does not navigate twice. The status event carries the camera id as `deviceId` and sets the optional fields exactly when their statuses are present, including the case where floodlight low battery and offline are both present. Cancelling the sheet sends the dismissal button event with the status pill source.